Activities reach the deep-link behaviour inconsistently. Some call it with no argument, others pass the activity in. Back handling and the login gate should obtain it the same uniform way everywhere, so the deep-link API reads the same at every call site and is harder to misuse.

In LogMealActivity, onBackPressed calls getDeepLinkBehavior() and forwards the result's onGoBack(this). onCreate wraps its work in getDeepLinkBehavior().assetRequireLogin(this) { ... }. Inside that block, a missing or non-numeric PATIENT_ID extra becomes null and the activity finishes. Sibling activities such as DAWeightMgmtPlanActivity and WeightMgmtActivity instead call getDeepLinkBehavior(this). So there are two call shapes for one lookup. The plan is to expose the lookup from com.galvoro.core.deeplink as a deepLinkBehavior property, probably an extension on the activity, and switch every caller to it.

Here that means changing the import, making onBackPressed call deepLinkBehavior.onGoBack(this), and making onCreate call deepLinkBehavior.assetRequireLogin(this). The patient-id handling inside the block does not change. Other activities in the module, including PeopleHealthDataActivity, need the same update. Any remaining getDeepLinkBehavior callers still need a look so the old form can go. A test should check two things: that back navigation still delegates to onGoBack, and that login gating still runs the block, with LogMealActivity finishing on a bad PATIENT_ID.